The feed tests pass or fail for the wrong reasons. In the paging test, a vote is posted after signing out, so that post probably never reaches the server. The refresh step then runs signed in, unlike the rest of the test. The "scroll to the end" step touches a row that may not be the list's last one, so the next page may not load. The following-feed test also carries unused users and assertions that check nothing. I want these tests to exercise what they describe and to fail loudly when setup goes wrong.

In cachedFirstPullRefreshAndPagingToTheEnd, the author posts twelve votes and then calls signOut() so the home screen loads as a visitor. Next it calls post("缓存后") while still signed out. The API post is meant to act as the signed-in user, so that vote probably fails. Today the helper in FeedBaseTest just returns a.await().body, so the failure stays silent. I am making that helper assert a 200 status. That surfaces the problem, and it means the test has to sign back in first. So I keep the author from user(...) in a variable and call as(author) before posting. After post("刷新后") I call signOut() again, so the pull-to-refresh reads the feed the same way as the first load.

For paging, the expected end state is 14 items: twelve plus the two later posts. The test checks this as getCount() - 1, which probably means the adapter counts a footer row. With a first page of 10, index 9 is the last real card, and index 10 is probably the footer. Touching card 9 may not count as reaching the end, so I use card(latest, 10). This still needs a check against how card() and the adapter's load-more trigger treat positions. The test should still pin down three things: "第0题" sits at position 13, an empty page ends the footer, and the refreshed head is "刷新后".

In the following-feed test, `other` and `me` exist only to feed two meaningless assertions. One of them, assertNull(other.getAvatar() == null ? null : null), always passes. I am dropping both assertions, keeping the user(...) calls because they switch the signed-in user, and removing the unused assertNull import.